The slide-out modifier for HUD items overrides its begin and end hooks with raw Object parameters and casts each item to c_2 by hand. The hooks should take the HUD item type directly, so mismatches show up at compile time instead of as cast failures at runtime.

Right now HudSlideOutModifier overrides the two hooks a and b from org.andengine.c.a.m with Object parameters. Each one casts pItem to c_2 before passing it to onSlideOutBegin or onSlideOutEnd. The untyped signatures probably mean the subclass is using the base modifier as a raw type, or that the base class is not yet generic over its item. Either way the cast is the only thing enforcing the item type, and a wrong item would only fail at runtime with a ClassCastException.

My plan is to type the overrides as c_2 and drop the casts, which keeps the routing from a to onSlideOutBegin and from b to onSlideOutEnd the same. That only compiles as an override if the base modifier is parameterized with c_2, so the extends clause and probably the base class itself need changes too. Those still need a look, along with the other subclasses that override a and b with Object. A test should check that starting and finishing the modifier on a c_2 item still calls onSlideOutBegin and onSlideOutEnd with that same item.